The comment above the row filter in the patient search panel says that text made only of spaces produces the pattern "|||". Each case variant is quoted before joining, so that string is misleading. The comment should describe the real pattern, so maintainers aren't misled.

In this helper the filter joins four case variants, caixaBaixa, caixaAlta, caixaMedia1 and caixaMedia2, each trimmed and wrapped in Pattern.quote, with "|" between them, and passes the result to RowFilter.regexFilter. When the typed text is only spaces, the comment implies all four variants end up empty. Quoting an empty string still produces a quoted empty literal, not nothing. So the compiled pattern is four empty quoted alternatives, not the bare "|||" the comment claims. The claim that every row matches is still right, because an empty alternative matches anywhere. Only the description of the pattern is wrong, and the behaviour needs no change.

I am rewording the comment to say "four empty alternatives". That stays true whether or not the pieces are quoted. The same "|||" wording appears in several sibling helpers: ConsultaDinamicaCnesHelper, FiltroListagemAIHHelper, FiltroListagemBPACHelper and ListagemEscolhaPanelHelper. I am updating all of them the same way so they stay consistent. Nothing here needs a new test.